Tests that share files through FileProvider (system share of an image, sharing the app with its picture) interfere with each other. FileProvider's cached roots survive from one test to the next, yet each test gets fresh folders. Each test should resolve content URIs against its own folders, so tests pass in any order.

The base test setup already clears static state that outlives a test: it resets a field on GameActHelper and empties DBTOnlineConfigAgent's static configParams map through reflection. FileProvider keeps its own static map, sCache, that holds the path strategy per authority. The first test to build a content URI fills it with that test's files and cache directories. A later test, with new directories, probably either fails to match its file against the stale roots or gets a URI that points at an old folder. The new GameBridgeTest checks that shared streams come back with a "content" scheme, and MainGameAct's camera file is moving to getCacheDir(), so this matters now.

Rather than add a second copy of the reflection block, I'll turn it into a small loop over class/field pairs, each cleared as a Map. A comment will say why each map is there. A test should show that two tests sharing files in a row both get content URIs.